The meters screen tests check only that the screen renders. Nothing covers what happens when a user taps the action buttons. The request button should open the contact form filled with the server's request description. The appeals button should open a new appeal on the server's theme. Tapping the torch with camera permission granted should leave the meters screen intact. Without these checks, a broken navigation or a crash on these taps would go unnoticed.

The meters tests already start the app on the meters tab through metersTab() and use helpers such as shown and text to find views by resource name. They assert on what appears, for example that barChart is shown. None of them taps anything. I want three interaction tests. For requestButton, I click, call AppRun.settle(), and then run.follow() so the newly started activity becomes current. Then I assert that the toolbar title is "Контактные данные" and that valueTV holds "Заявка по счётчику". For appealsButton, the new-appeal screen probably shows several valueTV fields. A single-lookup helper would pick an arbitrary one, so I walk the decor view with a small recursive collect that gathers the text of every visible view with that id. I then assert that "Счётчики" is among them, and I include the collected list in the failure message so a failure is easy to diagnose.

The torch needs a real camera, which the test environment does not have. So I only pin down that a tap with CAMERA granted through shadowOf(run.app).grantPermissions does not break the screen: numberTextView still reads "ХВ-1234". The denied-permission path would likely raise a system permission request, so I leave it out. No production code has to change; only imports for View, ViewGroup and TextView need a look.